The VIP purchase screen configures and handles its package grid through RecyclerView calls with unclear short names like j, m and r. They don't read as the standard RecyclerView API and probably won't build against the normal support library. The screen should use the standard, readable RecyclerView methods. Spacing and tap behaviour should stay as they are: one tap updates the order id, price button and highlight together.

Right now the package grid gets its SpacingDecoration, 12dp each way, through rvVipPackage.j(decoration). The click handler is attached with rvVipPackage.m(...). Inside onItemClick, viewHolder.r() is read three times to pick selectedPackageId, set the "开通会员" price text on tvOpenVip, and call adapter.setSelectedPosition. What these one-letter methods are is unclear. From where they are used, they take the roles of addItemDecoration, addOnItemTouchListener and getAdapterPosition, so I'm switching to those names. I could wrap the odd calls in local helpers instead, but that would hide the problem rather than fix it. Calling the real API directly is simpler and matches what a reader expects.

The same pattern appears in other screens and has to be fixed there too. That includes the ads list, the VIP course grid, the news list and the video index, which also uses smoothScrollBy and itemView. I'll apply the same mapping so everything builds consistently. The logic itself stays the same: all three lookups in the click handler still use one position, so the id, price and highlight stay in step. getAdapterPosition can return -1 while a layout is pending, and that is worth a separate look. A test should pin down that tapping a package sets the matching id, price text and selected position, and that the spacing decoration is still applied.